The coroutine continuation type is referred to everywhere by an unclear name, dp0, in suspend-style signatures like FileEditorInfoLoader's constructor, h and o. That makes these classes hard to read and to line up with standard Kotlin coroutine code. We want every such signature to use Kotlin's real Continuation type so the code reads as ordinary coroutine plumbing.

FileEditorInfoLoader extends mz4 with arity 2 and takes a dp0 completion in its constructor. In h it casts the second argument to dp0 before switching on kind. Its o override takes and returns dp0 and must keep the same kind when it copies itself. dp0 is plainly the continuation type, but the name hides that. I'll swap it for kotlin.coroutines.Continuation in the constructor, the local cast in h, and o's parameter and return type. The switch logic stays as it is.

This only works if mz4 and its relatives declare these members with Continuation too. Otherwise the @Override on o stops matching. So the rename has to go across every subclass and every implementer of yw1, DaoBase and similar interfaces at the same time: HostCountLoader, SuspendingAction, DownloadPathSummary, the DAOs, and the rest. Files outside unnamed also need their unnamed.dp0 import replaced. A compiling build is the main check. A test could confirm that o still returns a copy with the same kind.